Activities call the shared activity-manager singleton through unclear names (OooO00o, OooO0oO, OooO00o, OooO0OO), so readers cannot tell what the network-dialog handlers do. These call sites should use the readable AppManager API: getAppManager, finishAllActivity and currentActivity. Behaviour should stay the same.

In SplashSecondAdActivity, onNetDialogConfirm calls OooO00o.OooO0oO().OooO00o(), which probably closes every tracked activity. onNetChanged compares OooO00o.OooO0oO().OooO0OO() with this activity and shows the net dialog only when they match. Neither call says what it does. The manager class in me.goldze.mvvmhabit.base is available as AppManager with getAppManager, finishAllActivity and currentActivity. So I swap the import and the two calls, and the logic stays as it is. I keep the other imports, including the utils OooOOOO one, because renaming those is a separate job.

The same pattern is repeated in many activities: the splash, login, register, selector and upload screens. Some of them import the class, some use the fully qualified name, and some already reference AppManager but still call the old methods. All of them need the same edit so nothing still points at the old names. Comments that quote the old method names need updating too. I can't rule out callers in files I haven't checked, so I still need to search the project for OooO0oO and fix any I find. A test should check two things. First, onNetChanged shows the dialog only when currentActivity() returns this activity. Second, confirming the dialog calls finishAllActivity.